The JSSE SSL context is unusable because every string it relies on is an empty literal passed to `decodeString`. This covers protocol names, cipher suite names, the certificate factory type, the debug property value, authentication type names, and all diagnostic and exception messages. The suite-mode table is also empty. As a result, handshakes cannot pick a protocol or cipher, peer chains cannot be turned into X.509 certificates, and errors carry no text. The class should again advertise its real protocols and cipher suites, build certificate chains, report authentication types correctly, and print meaningful debug output, so that clients and servers can complete a handshake.

Right now every `decodeString` call in this class gets `""`. The effects run through the whole class. `protocolNames` has six empty entries. `cipherSuiteNames` is a list of empty strings. `suiteModes` is an empty array, even though the protocol table it should pair with has six slots. The debug switch compares the system property against an empty value. Both places that call `CertificateFactory.getInstance` ask for a type with no name, so `toCertChain` and the default-instance path cannot build any `X509Certificate`. The exception and `println` messages lose their fixed text and show only the appended object or exception message, or nothing at all where nothing is appended.

The worst quiet failure is in the auth-type helper at the bottom. `cipher.indexOf("")` is 0 for any string, so the first branch always wins. Every cipher is given the same empty auth type, and the fallback branch and its debug message never run. Trust managers that get this value cannot tell RSA, DHE and anonymous suites apart.

I will fill every call site with its proper encoded literal instead of rewriting the class around plain constants. The whole class, and the sibling context class that probably needs the same repair, already route text through `decodeString`. Keeping that convention means no other helper or call site has to change. The work is to keep each literal aligned with its role. The protocol strings added to `suiteVector` in the enabled-protocols method must be the same values as the matching entries in `protocolNames`. Those two identical trailing entries in `protocolNames` need to stay identical. The two `getInstance` calls must use the same factory type.

`suiteModes` needs six entries in the same order as `protocolNames`: `modeB`, `modeC`, `modeD`, `modeD`, `modeAll`, `modeDefault`. Any lookup that indexes one array by the other's position would otherwise go out of bounds or pair the wrong mode. The cipher suite table needs its four leading entries, the middle block, and the three trailing entries. The blank-line grouping should stay as it is, since code elsewhere may depend on the order.

In the auth-type chain, order matters now that the tokens are real. Some tokens may be substrings of longer suite names, so the more specific checks have to come before the general ones. In the last branch the token searched for differs from the auth type returned, so those two literals must not be swapped. The fallback should return a real default name rather than empty, so an unknown suite still yields something a trust manager can handle. It should also log the unmatched cipher when `debug` is set.

I also need to look at the class that uses the same `decodeString` pattern in its debug and trust-factory setup, which probably has the same empty literals. The connection code that calls `getCipherSuiteList` and `engineProtocols` should still be checked, to confirm it reads these tables as I expect.

A test should show that a client and server built on this context complete a handshake and exchange lines over loopback. It should also show that the enabled protocol list and the cipher suite list are non-empty and contain no empty strings. It should show that a peer chain converts to `X509Certificate`s, and that different suite families map to different auth types. A suite that matches no token should get the non-empty default rather than an exception.